The app never switches back to a previously saved Wi-Fi network, and it never reuses the camera's existing Wi-Fi configuration. The saved-network lookups silently match nothing. The "already on the last network" shortcut can also trigger when the phone is not actually connected. The app should reliably find and enable the right saved network, the user's network or the camera's, without creating duplicates or reconnecting more than once.

Right now `cur_ssid` is only set from `info.getSSID()` when the supplicant state is COMPLETED, yet the check against `last_connected_ssid` runs no matter what. If `cur_ssid` still holds a value that equals `last_connected_ssid` while the state is not COMPLETED, we return early and never reconnect. I'll make the early return also require the COMPLETED state. The bigger problem is in the loops over `getConfiguredNetworks()`. They compare `config.SSID` directly against bare names like `wifi_ssid` and `camera_ssid`. Android stores configured SSIDs wrapped in double quotes, so those comparisons never succeed. `SSID` can also be null for some entries, which would crash `contentEquals`.

I'll wrap the target name in quotes with `String.format` and guard against null, rather than stripping quotes from each config. That keeps the comparison in the form the framework already uses. The wifi loop also needs a `break` after enabling the network. Otherwise a second matching entry would run disconnect/enable/reconnect again and call `unregisterReceiver` twice, which throws. Hex-encoded or unquoted SSIDs won't match this way; that seems acceptable. A test should pin down that a quoted configured SSID matches its bare name, that a null SSID is skipped, and that duplicate matches unregister only once.